The record list panel is being brought into the application, and it expects the program's context to supply things it cannot get today. It needs toolbar buttons built from its settings and bound to their keys, buttons for a user's extra components, access to the key action manager under the name it uses, and a progress window for long jobs. Without these the list cannot be wired up.

AppContext already builds sized buttons and exposes getShortcutManager, but nothing takes a ListButton (text plus KeyShortcut) or an ExtraComponent. The record list calls the manager getActionManager. It also wants a progress counter from a title, a maximum and a cancellable flag. I will add thin adapters rather than rename existing methods, because other callers probably use the current names. For a ListButton I create a ToolbarButton with the text and no icon, then call bindShortcut with the key's code, the ButtonAction and its modifiers, and use the key's label as the tooltip. For an extra component the button carries the component's text and icon and clicks the component. The component binds its own key into the same ButtonAction. getActionManager simply delegates. The progress dialog is parented to KeyboardFocusManager's active window, which can be null when no window has focus; ProgressDialog probably copes with a null owner, but that still needs checking. The counter starts at 0.

Tests should check that the shortcut lands in the given ButtonAction with the right modifiers, that pressing the extra button fires the component, and that getActionManager returns the same instance as getShortcutManager.